The list view models set pageState with bare integers: 1 for content, 0 for empty, 3 for error. Readers have to guess what each number means. Comments in several files try to explain them, and a mistyped value would go unnoticed. I want every screen's page-state assignments to read by meaning, drawn from one shared definition, while behaviour stays exactly as it is now.

In PersonalTeamViewModel the refresh callback sets pageState to 1 when a page returns items. It sets 0 when the first page comes back empty, or when the response carries no usable data and mTempPage is 1. An empty later page keeps whatever state is current. The error path sets 3 only for the first page, after clearing teamList and resetting the adapter. The same bare integers are repeated across SubscribeViewModel, DiscoverViewModel, HomeCategoryViewModel, DistributionListViewModel and FileListViewModel, and the meaning lives only in scattered comments. I'll point every one of these sites at named constants in a shared PageState class under common.constants: PAGE_CONTENT, PAGE_EMPTY, PAGE_ERROR. I'll import it in each view model.

The constants must keep the exact integer values 1, 0 and 3. Something elsewhere probably reads pageState by value, such as a layout binding or the state view that switches on it. I still need to check those readers. Value 2 is skipped, perhaps for a loading state, and I won't invent a name for it here. I'm keeping plain int constants rather than an enum because pageState is an integer observable, and changing its type would ripple into every binding. A test should pin that the constants equal 1, 0 and 3, and that the first-page empty and error branches still produce those values.